When the status text contains the server marker but 40 or fewer characters follow it, the detected server name comes out blank instead of showing the short name. Short server names, such as those near the end of the output, should be picked up correctly.

Right now, if serverMarker is found, I allocate a 40-char array and fill it only when statusText.length() is strictly greater than match plus the marker length plus maxServerLength. If the output ends sooner, nothing is copied. I still build currServer from the whole array, so it is forty NUL characters. The marker alone then picks the connected state, but the name is unusable. The trim afterwards probably strips those NULs, because trim removes characters at or below space, so the result is an empty string rather than the name.

The fix is to compute the start just after the marker, clamp the end to the text length with Math.min, copy that range, and build the String from only the copied count. That way no padding leaks in. I could drop the length guard and keep new String(c), but that would leave trailing NULs that the newline cut might not remove. A marker sitting exactly at the end yields an empty name, which seems acceptable. The status panel has the same guard, so it needs the same change. Tests should cover a short name at the end of the output, a name followed by a newline, and text longer than 40 characters after the marker.